The compass game screen and the Floor3 game screen do not always let go of EventBus when they go away. If the activity is recreated, for example on a configuration change, the old instance stays registered and keeps receiving events. Also, backing out of the compass screen while the compass is still spinning can still open the details screen afterwards. Each screen should unregister whenever it is destroyed, and a pending spin should not outlive it.

Right now Floor4Kt unregisters from EventBus in onStop, and only when isFinishing is true. That check is there so that events posted while F4DetailsKt covers the screen still arrive, which is correct. But a recreation does not set isFinishing, so the old instance is destroyed and stays registered. That leaks it and delivers events twice. Moving the unregister into onDestroy, with no condition, keeps the covered-screen case working, because onDestroy does not fire then, and it covers every way the activity ends. Floor3Kt has the same onStop pattern and needs the same move.

The spin is a separate problem. The click path posts a 3000 ms delayed runnable on a fresh Handler(), and that runnable starts F4DetailsKt and then posts a second delayed shakeView. Nothing ever cancels those runnables, so closing the screen mid-spin still launches details from a screen that is gone. I'll keep a single handler field, use it for both postDelayed calls, and call removeCallbacksAndMessages(null) in onDestroy. That drops the outer runnable and any nested one already queued. A test should recreate both Floor3Kt and Floor4Kt and check that the old instance is unregistered and the new one is registered. It should also click the spin button, back out and destroy the screen, advance the clock past the spin, and check that no activity was started.